Several public methods on the canvas view have parameter names that mislead anyone calling them. The image-layer methods call the image file argument `bgm`, as if it were background music. The mask setter calls its argument a mask type when it is the mask's name. The two shake methods, for the message window and for a layer, use width/height/span/quickness/attenuation/timeSpan, which do not say what each integer controls. Callers end up guessing argument order and meaning. Please rename these parameters so they describe what is actually passed. Behaviour must not change.

Today `setLayer` (both overloads) and `setFilename` take an argument named `bgm` and hand it on unchanged to `TImageDelta.setFilename`. So it is plainly an image file name, and calling it background music is just wrong. `setLayerMask` takes `masktype` and forwards it to `dc.setMask`. What it really receives is the identifier of a mask, so `maskName` fits better. The shake entry points, `startMessageWindowShake` and `setLayerShake`, forward six values unchanged to `tShakeMessage.set` and `dc.setShake`. Their names (width, height, span, quickness, attenuation, timeSpan) read like geometry and damping terms.

For the shake values I want names that match how the shake routine uses them: a vertical amplitude, a horizontal amplitude, an interval for each axis, a repeat count, and a time value. I should open the `set`/`setShake` implementations to confirm that mapping before I commit to vertical, horizontal, vinterval, hinterval, repeat and t. If the callee's own parameter names differ, I probably want to align them there as well. That way the meaning stays consistent across the call chain.

I keep this to renaming parameters only, and I leave the method names, signatures' types and argument order as they are. Renaming methods or reordering arguments would be clearer in places, but it would break every existing caller, including any script binding that dispatches to these methods. Java parameter names are not part of the call contract, so nothing else has to be recompiled against new names. One thing still needs a look: whether anything reaches these methods by reflection or through generated documentation that quotes parameter names. Javadoc on the eight-argument `setLayer` describes layer reuse and doesn't mention the renamed parameter, so it stays accurate.

The edge cases are purely about keeping each forwarded value in its slot. Within each method body every old name has to become its new counterpart, with the same position in the delegated call. A missed rename would fail to compile, but a swapped pair would compile silently. So I check that the six shake arguments and the overload call from the seven-argument `setLayer` keep the order they already have. A test can pin this down by calling `setLayer`, `setFilename`, `setLayerMask` and `setLayerShake` on a layer and asserting that the `TImageDelta` receives exactly the file name, mask name and six shake values in the same order as before. It should also assert that `startMessageWindowShake` passes its values through to the message shake unchanged.